Tapping a row in the manage-candidate list can report the wrong row. This happens when the list changes after the row was bound, and a tap can also report a row that is being removed. The click should always identify the row the user actually tapped, so the action lands on the right candidate.

Right now the itemView click listener in ManageCandidateListAdapter is created during binding. It passes the `position` captured at that moment to onRecyclerItemClickTag.onRowClick with an empty tag. If items are inserted, removed or moved without a full rebind, that captured value goes stale, and the callback acts on a neighbouring candidate. I'll read prospectHolder.getAdapterPosition() at click time instead, since it follows the holder's current slot. If it returns RecyclerView.NO_POSITION, the holder is mid-removal or its layout is pending, and I'll skip the callback rather than send a bogus index. The empty tag stays as it is.

The same captured-position pattern appears in the other adapters' click handlers, popup menu handlers and favourite handlers, so they need the same treatment. That keeps behaviour consistent across lists. A test should remove or insert an item above a bound row without rebinding it. Tapping the row should then report its new index, and a tap during removal should produce no callback.